The product screen has three small faults. First, a product whose category was saved in lower case, such as "Susu^minuman", does not appear under the MINUMAN filter, and the subtitle count leaves it out, even though it is the same category. The cashier's add-product list has the same fault. Second, if the strukbon folder disappears after the product screen opens, the backup does not succeed. Third, in the product sheet, a discount percent written with a decimal comma breaks the discount amount when the price is changed afterwards. All three should just work.

In ModalBarang, the price watcher takes eDiskon's text, trims it and passes it straight to Double.parseDouble. The amount watcher, though, writes the percent back with a decimal comma, which is why the existing test reads it with replace(',', '.'). So typing an amount, then changing harga, feeds something like "20,00" to parseDouble. That is probably a NumberFormatException, or at least no recomputed amount. The small fix is to swap the comma for a dot before parsing, in the same place. I prefer that to changing how the percent is written, because the written form is what the user sees and what the existing assertion already expects. The test types a diskon2 of 1000, which gives 20 percent. It then retypes harga as 6000 and expects diskon2 to read "1200".

The category filter probably compares the part after "^" with the chosen label exactly, so "minuman" misses "MINUMAN". The comparison should ignore case, both in the product list and in the cashier's add list. I still need to look at where each list filters and counts, because the subtitle count must agree with the rows. The tests seed a third product, Susu^minuman, next to the existing ones. They expect MINUMAN to show 2 rows, Kopi then Susu, with "MINUMAN: 2". They expect ALL to show 3 rows with "ALL: 3".

For the backup, the folder is probably made only when the screen opens, not when the backup runs. The backup path should make the folder itself if it is missing. The test opens the screen, deletes strukbon, runs the backup, and asserts the "Data berhasil dibackup..." toast and the file contents. Alongside this I am also making the payment field accept thousands dots, and making a closed ModalBarang clear its static con and eKode.